The dashboard UI module does not compile. AdViewerAction imports ad SDK classes that are not on the build path (the InMobi Rk type, the yads am2 type, Unity's HandleInvocationsFromAdViewer). It also casts to an unresolved M.c0_2 type. The class should build again. Its working branch should read a lazy grid's layout info, and the ad-dependent branches should fail clearly until the SDK is added.

AdViewerAction is a Function0 that switches on kind and casts target to the type that branch expects. Kind 0 calls i() on an M.c0_2. I am fairly sure that is the lazy grid state, so that branch should cast to LazyGridState and return getLayoutInfo(). Kinds 1 and 2 call static helpers on am2 and Rk. Every other kind calls HandleInvocationsFromAdViewer.D. None of these classes is on the classpath, so their imports break the whole file, and the branch that could work breaks with them.

I don't want to delete those branches, and I don't want to invent fake replacement types. Instead I'll comment out the imports and the original calls, and throw UnsupportedOperationException with a message saying the branch waits for the ad SDK. That keeps the kind numbering intact, and the branches can be restored once the SDK is added. Callers that pass kind 1, 2 or any higher kind will now get an exception instead of a value. I still need to check whether any call site uses those kinds.

The sibling lambdas DeferredAction, CategorySelectAction, MixedCallbackAction, FlagResetLambda and MultiKindLambda have the same problem, and I'll handle them the same way. In those, L.Q_2 maps to LazyListState and x1.J_2 to DialogWindowProvider. A test should check that kind 0 returns the grid layout info, and that the SDK kinds throw.